The "Loading Ad..." wait dialog helper is hard to use and maintain. Its package and its class and method names (h_2, r1, l0) are unclear, so nobody can tell from a call site what it does. Callers should read plainly as showing or dismissing the ad wait dialog, and the behavior should stay the same.

LocalVideoActivity imports the wait-dialog helper from c.f.b.d.e0.h_2. Before a loaded Facebook interstitial opens, it calls h_2.r1 to put up the "Loading Ad..." ProgressDialog. After the 1000 ms delay it calls interstitialAd.show() and then h_2.l0 to close the dialog. Nothing is broken here. The problem is that r1 and l0 say nothing at the call site, and the helper's own doc comment has to explain that l0 is the dismissal.

I am moving the class into app.util next to AdHelper and naming it AdWaitDialog, with show and dismiss methods. Leaving it in place and only adding comments at every caller would not work, because the unclear names would still be what people read. The behavior stays the same: show still calls dismiss first, so a second tap replaces the dialog instead of stacking one. The other activities also call the helper, some with fully qualified names. EditProfile_Activity, CustomGirl_Activity, Chating_Activity and LiveVideoCallActivity all change in the same way. The app compiling with no remaining reference to h_2 is the main check. A test could pin down that show followed by dismiss leaves no dialog showing.